The offline data holders for past appointments, and the similar holders for chat, messages, upcoming and created appointments, store their SharedPreferences handle in a local called `logindata`. These stores have nothing to do with login data. They all use the shared offline preferences file. The misleading name makes readers think login state is involved. The variable should have a neutral name, with behaviour unchanged.

In the past-appointments holder, both the save method and `getPastAppointments` fetch `OfflineConstans.OFFLINE_PREFERENCES` in `MODE_PRIVATE` and hold it in a local named `logindata`. Save writes the Gson-serialised list under `PAST_APPOINTMENT_DATA` with `apply()`. Read pulls that key with an empty-string default and parses it with a `TypeToken`. The name looks like a leftover from copying a login helper, and it suggests these reads and writes touch credentials. I'll rename it to `prefs`. The name is generic, and it matches what the object is.

This is purely a local rename. The preference file, the keys, `apply()` and the empty default all stay as they are, so nothing about persistence or the null-on-missing result changes. The existing comments about asynchronous `apply()` and Gson returning null stay accurate. The same `logindata` pattern appears in the chat, view-message, upcoming-appointment and create-appointment holders, so I'm renaming it in those too to keep them consistent. No new test is really needed. A round-trip save and read that yields the same list, plus a read of an unsaved key that returns null, would confirm nothing moved.